When I pick a colour on a lamp's colour disc, the lamp's tile flips to "off" even though the lamp is still lit and takes the new colour. This happens on the home recommendations screen, the room pager and the device list. Picking a colour should leave the tile's on/off state as it was.

The colour-send method in SmartHomeRecommendsFragment builds a hue/saturation param and calls presenter.controlZb with the tag "controlZbOff". When the request succeeds, onRequestSuccess sees that tag and runs its off case, which marks the row at positions as status "0". A plain colour change therefore shows up as the lamp switching off. The cause is the reused tag, not the request body. I don't want to add special checks inside the off case. I'll send the colour request under its own tag, "controlZbColor". No case in onRequestSuccess handles that tag, so the row keeps its state.

The same reuse appears in SmartHomeRoomViewPagerActivity and SmartHomeDeviceFragment, so those need the same tag fix, and SmartHomeDeviceFragment the same comment fix. Error handling under the new tag still needs a look. A test should tap a lit lamp's disc on a room screen, then check that the stored chroma changes and the switch-on view is still shown.